In the course video questions screen, tapping an image attached to a question or comment and choosing "replace" does not replace it. The picker opens allowing as many images as there are free slots out of 3, and whatever the user picks is appended to the end of the list. The original image stays where it was. A user who wants to swap one photo ends up with an extra one, or cannot pick at all when the list is full. Replace should let the user choose a single image and put it in the tapped image's place, keeping the order.

Right now the replace handler in the image popup computes a count of 3 minus the current size of askImages or commentImages, depending on questionType, and passes it to CameraUtils.selectImage. Each picked file goes to OSSUtils.upload with this fragment as the callback. uploadedSuccessfully then always appends ossHead plus the object key to the matching list and refreshes mUserQuestionsImageAdapter. It cannot tell a replace from an add, because the upload callback carries only the PutObjectRequest. With three images the free count is zero, so replace is useless in the most common case. With fewer images it grows the list instead of swapping.

I will keep a field, mReplacePosition, defaulting to -1. The replace click sets it to the tapped position just before it starts the upload. The picker limit becomes 1, so only one upload can come from a replace. In uploadedSuccessfully I pick the list by questionType. If the index is at least 0 and less than the list size, I overwrite that element; otherwise I append. Then I refresh the adapter. I reset the field to -1 after every success and in uploadedFailure, so a later normal add is not treated as a replace. I considered passing the position through the upload call or the object key, but OSSUtils.upload and the callback interface probably need a look before I change them. A field is the smaller change.

The bounds check covers a list that shrank while the upload ran, for example after a delete. In that case the image is appended. The existing caveat still holds: questionType is read when the upload finishes, so switching popups mid-upload picks the other list. UserQuestionsActivity has the same replace flow and needs the identical fix. Tests should confirm that replacing index 1 of three images leaves size 3 with only index 1 changed. After a failed replace, the next add should append. When the picker limit is 1, selection should still work with a full list.